The parameter names of the driver-button helper in the driver selection panel do not match how they are used. The first one is the normal-state region and the second is the pressed-state region. The names should say what each argument is, so callers and readers stop mixing them up.

Right now createDriverButton takes atlasName, normalImage and checkedImage. It looks up atlasName and stores the result as the normal region, and it looks up normalImage and stores it as the pressed region. The name normalImage is therefore attached to the pressed image, which is actively misleading. Anyone adding a driver button could easily pass the pressed sprite where the name suggests the normal one belongs. The behaviour itself is fine: normal goes into the up drawable and pressed into the down drawable.

I'll rename the first two parameters to normalRegion and pressedRegion to match the locals they feed. I considered reordering the arguments instead, but that would change the meaning at every call site. A pure rename keeps the argument order and leaves callers untouched. checkedImage already describes its use, so I'll leave it alone. No test is needed beyond the build compiling, since only local names change.